Several places that report a user cancellation build their status result with the bare number 1001 as the error code: the lock and unlock machine presenters, the offline unlock presenter, the push permission presenter, the barcode scanners and the base action activity. Nothing ties these copies together, so a reader cannot tell what 1001 means, and the code could drift apart if one copy is edited. We want every cancel path to use one named, shared cancel code, with the reported value left unchanged.

In the lock presenter, onCancel builds a HyprStatusResult of type HYPR_UI_ADAPTER with code 1001, the cancel string as title and message, detail code 11100, and ResolveAction.TRY_AGAIN. It then passes that result to handleFailure, which also soft-resets the current remote device. The same literal 1001 appears in the offline unlock onCancel, the push permission cancel, two spots in the unlock presenter, both barcode activities' aborted results, and the default result in HyprBaseActionActivity. Each copy is a magic number with nothing linking it to the others.

I will point every one of these at HyprErrorCodes.HYPR_ERROR_CODE_CANCEL and add the import in each file. Callers, and probably action adapters too, may compare on the numeric code, so the constant has to keep the value 1001. That means this is a refactor only, not a change in behaviour. I am leaving the companion code 11100 as a literal for now. It is a separate value, and naming it belongs in a separate step instead of being folded into this one. The branchCounter arithmetic that follows handleFailure stays as it is.

Other files that still pass a literal 1001 for a cancel should probably be checked so they can be converted the same way. A test should pin that HyprErrorCodes.HYPR_ERROR_CODE_CANCEL equals 1001. It should also check that the lock presenter's onCancel still produces a TRY_AGAIN result with that code and 11100.